The collector code uses bare API-level numbers in version checks and @TargetApi annotations, and it keeps single-use local variables that it only returns or passes on. Both hurt readability and trip lint warnings. The code should read cleanly with named version codes, and its behaviour must not change.

In SystemUtils, getTotalRam reads MemInfoReader into a local `ram` that it just returns. getTotalStorage compares SDK_INT against a literal 18 before calling getTotalBytes, and below that it falls back to block count times block size, cast to long. CameraHelper has the same patterns: focal length and max zoom go into throwaway locals, and the @TargetApi annotations carry the literals 19 and 15. I'll inline the locals and swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15. These constants equal the old numbers, so every branch and annotation keeps its exact meaning.

In SystemUtils I'll write the fully qualified android.os.Build path to match the existing SDK_INT reference. CameraHelper needs an import for Build. The long cast in the fallback stays, along with its comment about int overflow. Since nothing changes at runtime, a build plus lint is enough to confirm it. Other files with bare API numbers probably need the same look.